The class that relays media-session events to the player screen does not build against the real media support library. It reaches into hidden members with unclear one-letter names for the controller callback, queue items, playback state, the fragment manager and its own message handler. So it cannot be registered as an ordinary controller callback or kept up to date. I want it to be a normal media-controller callback that uses only the public support API and the activity's real field names. It should keep forwarding metadata, playback state and queue changes to fragments exactly as it does now.

Today MediaSessionCallbackHandler implements IBinder.DeathRecipient and carries three helper objects whose types are unclear single letters: a callback of type android.support.v4.media.session.e built from this, a g_2 binder handler and an f_2 message handler. Its state handling reads PlaybackStateCompat through bare fields (s, q, u, y), takes queue titles through MediaSessionCompat$QueueItem's q.s, and collects fragments through player.y().c.p(). None of these compile against the published library, and they say nothing about what they mean. The same problem reaches the connection side, which now takes its session token from MediaBrowserCompat and builds a MediaControllerCompat. That side needs a callback object of the public type to register.

The simplest fix is to make the class itself extend MediaControllerCompat.Callback rather than wrapping a hidden callback object. Then onMetadataChanged, onPlaybackStateChanged and onQueueChanged become real overrides. onQueueChanged must therefore stop being static and turn into an instance method. Its body stays a pure logger: nothing for a null queue, otherwise the size and then one line per item, with each item's title now read through getDescription().getTitle(). The DeathRecipient role and the separate binder handler go away, because the public callback base handles binder plumbing itself. Keeping the wrapper and only renaming its fields would still leave me depending on internals.

For playback state I switch to getPosition(), getState(), getPlaybackSpeed() and getLastPositionUpdateTime(). The behaviour stays the same: the log line uses whole seconds (position divided by 1000), positionMsec keeps the raw milliseconds, and playerState, speed and positionTimestamp are copied onto the player. Fragments are then taken from getSupportFragmentManager().getFragments() in both the metadata and state paths. Every MediaSessionListener is notified before updateFragmentProgress runs. The activity's ticker field becomes a PositionTicker whose target is set to the player for states 3 or 4, with message 0 sent. Any other state clears the target. The metadata path writes the parsed mode into currentPlaylistKind, which is the name the activity now uses.

The message handler becomes a plain android.os.Handler on the supplied looper. sendToHandler keeps dropping messages when no handler is set. setHandler(null) still removes pending callbacks and messages before clearing the field. The old f_2 carried a flag, set to true on install and false on removal, and was built with a reference to this. That flag goes with it. I still need to check where messages sent through sendToHandler were consumed before. A bare Handler has no handleMessage of its own, so that dispatch path needs a careful look rather than an assumption.

Other code moves with this. MediaConnectedCallback must extend MediaBrowserCompat.ConnectionCallback, implement onConnected, and register this handler with the controller. BasePlayerActivity must expose mediaBrowser as MediaBrowserCompat, the currentPlaylistKind field, and the PositionTicker handler. The MediaItem import moves to app.explorer. Other callers of the old static onQueueChanged probably exist and need checking.

Tests should cover several things. A null queue logs nothing, and a non-empty one logs the size plus one title per item. A state update copies position, state code, speed and update time onto the player and reaches each listening fragment. The ticker target is set only for states 3 and 4 and cleared otherwise. sendToHandler does nothing after setHandler(null), and clearing removes queued messages.